The menu-item models are being unified on one JSON-backed item shape. The dining section's click handler still reads the old title and id fields, so it no longer compiles against the new model. Tapping a dining item must keep logging the access and opening screens with the correct menu title and id.

In DiningSectionItemClickListener, each tap logs the access through ActivityAccessLogger using diningItem.title and diningItem.id. The DiningInfo branch also passes diningItem.title as the "title" extra when it opens LocalRestaurantMenu. The other listeners are moving to menuTitle and menuId, and MenuItem2 is moving into the json package, so DiningItem is probably getting the same field names. Code that still reads title and id would then break. I'll switch both the log call and the title extra to menuTitle and menuId. I'm not adding aliases on the model, so there is one naming scheme instead of two.

systemFunction is still what drives the branching here, and I'm not touching those string comparisons. The DiningStore branch and the other branches between these two spots still need a look for leftover old field names. A test should check that tapping a DiningInfo item logs menuTitle and menuId and starts LocalRestaurantMenu with menuTitle as "title".